When the orthogonal layouter starts from the sketch, it is supposed to respect the arrangement the user drew, but bend reduction can undo it. Lining up the ends of a nearly straight edge can slide a node above or below a neighbour it was not past before, and nodes that end up on the same x can be placed in the wrong left-to-right order. Snapping to the grid also treats half-way positions unevenly. The user's mental map should survive: after layout, nodes should keep their original order in both x and y, and the class documentation should say so.

Today the layouter copies the sketch positions into x and y, or uses a square grid without a sketch. With bendReduction on, it walks the edges and sets y[t] to y[s] when the two centres are within half the smaller height, otherwise x[t] to x[s] when they are within half the smaller width. Nothing checks what lies between: if a third node's y sits between the two, moving t flips t's order against that node. Placement then sorts indices by x with y as the tie-break, so two nodes lined up on one x are ordered by their new y, not by where they stood left to right. The class comment claims left-to-right order is kept, and that claim is already shaky.

I want to record the start order before bend reduction runs, as copies ox and oy, and make every change respect it. For lining up, I add a check that moving v[t] to the value c does not pass any node u it was not past at the start: (c − v[u]) times (start[t] − start[u]) must not be negative. The product is zero for u equal to t, for a node that shared t's start coordinate, and for s itself once c equals v[s], so those never block the move. Comparing against the current v[u] matters because earlier edges may already have moved u. A refused alignment simply leaves the edge with its bend, which is the right trade. The check is linear per edge, so quadratic overall; acceptable for this layouter, though I could sort later if it bites. In the sort, ties on x fall back to ox before y, so lined-up nodes keep their original horizontal order.

Snapping uses Math.rint, which rounds halves to the even neighbour: values of 1.5 and 2.5 grid units both land on 2, collapsing two nodes one unit apart. Math.round sends halves upward consistently, giving 2 and 3, so I switch to it for the non-ceiling case. The documentation needs to say order is kept in x and in y and that lining up happens only where it keeps order.

A test should take three nodes with start y values 0, 10 and 20, tall enough that an edge from the first to the third qualifies for lining up, and the middle one off to the side; the third must not move to y 0. Another should line two nodes onto one x and check they are placed in their original x order, and one should check a half-way value snaps upward.